The parameter of FabricReporter.broadcastForFabric is called `action`, but the method's intent has its own, fixed action ("fabricReportEvents"), and the value actually travels as the "event" extra. The parameter should be named for what it carries, so readers stop mistaking it for the intent action.

Right now broadcastForFabric takes a String called `action`. It logs it, then builds an Intent whose action is set to "fabricReportEvents", and puts the parameter in as the "event" extra. So the name `action` clashes with Intent.setAction sitting a few lines below, when the value is really the event payload. Renaming the parameter to `event` makes it match the extra key. The comment about a null value throwing NullPointerException in the log call should say "event" as well. The method does not guard against null; that stays as it is.

This is a rename only. The log text, the extra key, the intent action and the SDK_INT check against O that picks BroadcastUtil or plain sendBroadcast all stay the same. Java callers pass arguments by position, so no call sites need to change. There is nothing new to test. Existing tests that check the "event" extra on the intent should still pass as they are.